The message-actions test suite has no coverage for a member editing their own reply when they reach it through a discussion's search results rather than the discussion itself. In a linear (archived) discussion, a search for text in the member's own reply lists the reply in the search screen. Choosing Edit from that row's menu should close the results and bring back the discussion with the edit form open and the reply's text filled in. Without a test, this path can break unnoticed. The class description should also say that own replies are editable from search results.

The chooseFromMenu helper takes a message row. It looks up R.id.action_view inside that row, clicks it, idles the main looper, and picks the newest window from WindowManagerGlobal's mViews. In that window it finds the view whose text matches the given string resource, then climbs up to the list item. This fits rows in the discussion screen, where the more button is action_view. Rows in the search results use a different control for the same menu, left_button, so the helper as written cannot drive that menu.

I could add a parameter or a second helper that looks up another id. The simpler option is to have chooseFromMenu take the button itself. Each caller then picks the right view: the three existing tests pass messageRow(...).findViewById(R.id.action_view), and the new test passes left_button. The helper reads the context from the button instead of the row, which works because the button belongs to the same activity. Its doc comment changes to say "a row's menu button". The rest of the helper, the window lookup and the climb to the AbsListView, stays the same.

For the new test, the member needs a reply in the archived discussion 5007. I put one into backend.store's community_messages with an AuthorId taken from the first user's WteId, so the row counts as the member's own and offers Edit. The text is "<p>A calm home birth.</p>", with dates before the discussion closed, IsHidden false, and empty PreviewUrls. I reuse the same field shape the fake backend already serves for other messages, but the exact fields it needs to mark a message as the member's own still need checking against the backend code.

The flow goes like this. Open the discussion and keep its ActivityController from screens.get(0), since I have to pause and resume it later. Click menu_search_in_topic and take the next started-for-result intent. Open SearchPromptActivity with that intent, submit "calm", and wait until the prompt is finishing. Feed the prompt's result back to the discussion. Then open SearchActivity from the discussion's next started-for-result intent, and wait until the row appears, because search results probably load asynchronously.

After choosing Edit from that row, the test checks that the results screen is finishing. Then it delivers the results' result code and intent to the discussion. Resuming the discussion through pause().resume() is probably what makes it act on the delivered result and launch CommunityEditEntryActivity. That is an inference from how the existing tests use startedForResult, so it still needs a look at how the discussion handles returned results. The final assertion is that bodyEdit shows "A calm home birth.", the reply's text without the HTML tags.

The test pins down three things: the own-message menu in search results offers Edit, choosing it hands control back to the discussion rather than editing in place, and the form opens on the right message. Separately, the existing tests must still pass with the changed helper signature, since only the lookup moved to the call sites.